The transfer request helper in TransferHelpers still runs its HTTP call through the IslandResolver mapping wrapper and returns the untyped MappedResult. The sibling helpers, such as the payments one and the bank-accounts controller, are moving off that resolver. This helper should follow the same async-operation style, with a typed result, so that callers handle transfers and payments the same way and the resolver dependency can eventually be dropped.

Today the transfer helper does two things. It builds a PayloadHolder request, whose version depends on the own-accounts flag, and hands it to HttpClient2.execute. It then wraps that call in IslandResolver.map with ResponseMapper(15), which gives back a MappedResult. That wrapper carries no type information. It is also the last reason this file imports py.IslandResolver, while the payments helper gets the same conversion in parallel. I want to keep the request construction exactly as it is: the version and path logic, the trailing null and 3 arguments to PayloadHolder.build, and the null second argument to the client. Only the execution and mapping chain should change.

The codebase now offers executeAsync with an explicit HttpResponse2 type, plus a mapResult extension that chains a mapper. So the method becomes executeAsync<HttpResponse2>(…).mapResult(ResponseMapper(15)), returning AsyncOperation<Any?>. This matches what PaymentHelpers does with ResponseMapper(13), and keeping the conversion uniform beats building a local adapter. The signature change affects every caller that expected MappedResult, so I still need to check each call site that subscribes to or awaits this result. A test should confirm two things: that a successful response is still passed through ResponseMapper(15), and that errors still surface through the async operation rather than being swallowed.